Videos on FTP and SMB shares never show a thumbnail in the network browser, even with network thumbnails turned on. Only WebDAV files get one, because the other protocols are not reached over an HTTP URL. Users who browse an FTP or SMB server see blank tiles where their videos should have preview frames. We want every protocol to show thumbnails the same way WebDAV does, with the frame read from the server through the saved connection. We also want a test proving that browsing an FTP folder with thumbnails on actually downloads data from the server.

Today `getNonHttpNetworkThumbnail` in the thumbnail repository returns null unless the connection is WebDAV. For WebDAV it builds a stream URL from a `NetworkFile` that it makes up from the path alone. FTP and SMB files get nothing, because the frame reader cannot open their native addresses. The streaming proxy already serves any protocol over a local HTTP address, and playback uses it; the existing test asserts the player's host is 127.0.0.1. So I can route thumbnails through `streamUrl` for every protocol and drop the WebDAV guard. The proxy needs the file's length to answer range requests, and a `NetworkFile` built from the path alone does not carry it. So I list the parent folder, falling back to "/" when the parent is empty, and pick the entry whose path matches. If the listing fails or the entry is missing, I return null. Listing is a network call, so the function becomes `suspend`, and its callers probably need a look to make sure they call it from a coroutine.

For the test, the shadow `MediaMetadataRetriever` only probes local files. It needs to handle `setDataSource(uri, headers)` by running ffprobe on the URL, so that frame extraction against the proxy actually reads from the server.

In the network streaming test, I pull the connect-and-open-Movies steps out into a `browseMovies` helper that both tests share. The new test adds the server and turns on `showNetworkThumbnails` in `AppearancePreferences`, then browses. It then waits until the embedded FTP server's statistics report a total download size above zero. I reach those statistics by casting to `DefaultFtpServer`. This pins down that the thumbnail bytes really come through the connection, not from a cache or a skipped path.